Two glitches show up in the media player controls. First, if the screen is left while the controls are showing and the user then comes back, the controls stay on screen indefinitely instead of hiding on their own as usual. Second, when the subtitle or audio track settings panel is opened and there are no tracks of that kind, the panel may still be bound to the other track type's list. Selection logic then acts on the wrong list. Both should behave the same as in the normal case.

onStartFragmentView re-adds the focus listener and redraws when isFragmentStopped is set, which restarts the tick if the state is PLAYING. It then clears the flag. It never touches the hide timer, though. If the controls were visible when the fragment stopped, the pending hide was probably cancelled or lost along the way, so nothing makes them disappear after the return. After the flag is cleared, I'll call restartControlHiding whenever currentState.isControlVisibility is true. I'll do it on every start, the first start included. That is harmless because it only reschedules hiding for controls that are already showing. It also fits the doc comment, which I'll update to say that visible controls get the hide timer scheduled again.

For the settings panel, the subtitle and audio branches share settingsTrackRecycler. In the empty case, where the adapter exists but itemCount is 0, the code hides the recycler and shows settingsNoContentView, but it leaves whatever adapter was bound before. If the user last looked at audio tracks and now opens empty subtitles, the recycler still holds the audio adapter. Any logic that reads settingsTrackRecycler.adapter later, such as its trackType, would then see the wrong type. I'll check (adapter as? MediaTracksAdapter)?.trackType against the requested trackType and swap in mediaSubtitlesAdapter or mediaAudioTracksAdapter when they differ. Checking first avoids rebinding the same adapter and resetting its state for no reason. The non-empty branches probably already bind the right adapter, but that still needs a look.

Tests should cover two things. After stop and start with the controls visible, they should hide after the normal delay. After opening audio settings and then an empty subtitle list, the recycler's adapter should report the subtitle track type, and the reverse case should hold too.